Several service and status providers build their per-value flow steps with `StartStatusProvider`, while other pipelines use `VehicleCommandLambda` for the same kind of step. We want one shared step type across these providers so there is a single place to maintain, with identical emitted values and loading behaviour.

Right now `loadServiceEvents` builds a `StartStatusProvider` with selector 29, the provider itself and the `ClimateParams`. It passes that to the repository flow after retry and before error handling, then wraps the result with loading and `ServiceEventAction`. `VehicleListProvider`, `ClimateStatusProvider` and `ServiceStatusProvider` use the same class with selectors 26, 25 and 27. The constructor shape (null, owner, argument, integer selector) matches `VehicleCommandLambda` from `app.booking`, which `ScopedEmitAction` and `PipelineAction` already use with 24 and 23. So I am moving these providers onto `VehicleCommandLambda` instead of keeping both classes. After that, `StartStatusProvider` probably has no callers left and can go, but that still needs a check.

The selector values are where this can go wrong. Each of 25, 26, 27 and 29 has to select, inside `VehicleCommandLambda`, the same body the old class ran for that number. A collision with 23 or 24 would quietly run the wrong code. `ScopedEmitAction` and `PipelineAction` move from `mapLatest` to `flatMapLatest`, probably because the shared lambda returns a flow, so those two sites need checking as well. I am keeping the local name `startStatusProvider` and the order of operators so behaviour stays the same. Tests should check that each provider still emits the same sequence for a given input, and that the loading and retry wrapping are unchanged.